Many screens (post detail, feed item views, ticker toolbar and bottom bar, tab switches, pull-to-refresh, chart head and bottom views) invoke the chart helper before doing something else, to get rid of any chart detail dialog still on screen. The helper is called as if it shows those dialogs, which contradicts its purpose at every call site. Opening menus, sharing, refreshing, switching tabs or ending a drag should reliably close chart detail dialogs and never open them.

Right now every one of these entry points calls ChartDialogHelper.showDetailDialogs(): PostDetailActivity's onClick, onRefresh, its share callback, its teardown path that unregisters from EventBus, and the drag-end branch where dragState.enabled is false, plus click handlers, tab selection and refresh elsewhere. The surrounding code makes the intent plain. UsChartDetailBottomView's dismissDialogs calls it and then dismisses drawStyleDialog, and menus and dialogs open right after the call. So what the callers want is closing, and a name that says "show" misleads anyone reading or adding a call site. I'm going with ChartDialogHelper.dismissDetailDialogs() and moving every caller to it, Kotlin and Java alike, including the fully qualified call in FeedDetailItemFooterView. Keeping the old name with a fixed body would leave the contradiction in place, and keeping both names would invite new callers to pick the wrong one.

The helper's definition has to match the new name and must only close dialogs. Any remaining callers in files I haven't touched yet still need updating. Several calls run before null checks, for example in TickerBottomBarPresenter and addToWatchlist when the view is already gone. So dismissing has to be a harmless no-op when nothing is open. The comment at drag end still talks about showing dialogs again and needs a look. A test should confirm that with a detail dialog open, a click, refresh or tab switch leaves none showing, and that with none open the call creates nothing.